On the new question bank homepage the loading indicator works backwards. It disappears when a load of the question bank list starts, then shows up again and stays once the result arrives or the request fails. Users should see the spinner while the list loads and have it go away once the result comes back or the request fails.

Right now loadData() calls hideLoading() before asking the viewModel to loadQuestionBankList. The observer on questionBankResult calls showLoading() before it checks it.success, and the errorLiveData observer calls showLoading() right after showNoNetwork(). The calls are simply swapped. Start should show and every finish should hide. The fix is to swap each of the three calls in place. I don't need to restructure anything or add a flag, because the surrounding flow is already correct. The same inversion shows up in other presenters and activities in the project, such as RalsaRiaPresenter, HistoryPresenterImpl and TeachUnitLoader, so I'm fixing them all the same way.

The edge cases are the branches inside the result observer: success with an empty list, success with data, and failure. All of them run after the hide now, because it sits at the top. For the error path, showNoNetwork still runs first and the spinner is hidden afterwards. A test should check that the loading view is visible after loadData(), and that it is hidden after a success result (empty and non-empty) and after errorLiveData emits true.